The invite-image code in InviteBuilder calls an image loader through unreadable single-letter classes and methods (G, l, a, c). The SDK should use the real Picasso library by its public names, so this code reads and builds like the rest of the SDK.

Right now InviteBuilder prefetches the invite image with G.a(context).a(imageUrl).a(new l() {...}). Once it succeeds, it loads the bitmap off the main thread with G.a(context).a(imageUrl).c() inside a try/catch for IOException, and leaves the image blank on failure. The names are unclear. Judging by the call shape they map to Picasso's with, load, fetch with a Callback, and get. The same pattern shows up in PluginManager, AvatarView and Activity, which move to Picasso in the same change. I use the public Picasso API directly rather than keeping the short names behind an alias, because the point is readable, buildable code.

The behaviour should stay the same. fetch caches the image and reports onSuccess, and get returns a Bitmap or throws IOException, which the existing catch already handles. The other callers probably need checking for any leftover a.b.a.a imports. The build also needs the Picasso dependency declared. A test should confirm the invite still goes out when the image fails to load.